The gallery's thumbnail loader extends a helper class called AppInitializer, a name that suggests app startup rather than general background work. The generic background-task base class should carry a name that says what it does, so readers of ThumbnailTask and other subclasses are not misled.

ThumbnailTask in GalleryAdapter extends AppInitializer<Long, Void, Bitmap>, a three-type-parameter base that is probably a plain async-task helper. It holds its ImageView weakly so a pending load does not keep a scrolled-away row alive. It has nothing to do with initializing the app, so the name is confusing. I am renaming the base class in com.example.photoframe.util to BackgroundTask, keeping its generic signature and behaviour. A narrower thumbnail-specific name would not suit the other users the class probably has, and keeping the old name as an alias would leave the confusion in place.

In this file only the import and the extends clause need to change. Every other subclass and import of AppInitializer across the project still needs a look, and so does any reference in manifests or reflection. Nothing should change at runtime, so the existing thumbnail-loading behaviour is what a test should confirm, along with the build compiling cleanly.